The conversations screen shows the wrong people and repeats itself. Every row carries the invitado's name, even when the attendee viewing the screen is that invitado, so people see their own name instead of the person they are talking to. No photo is shown either. Calling cargarChats again, for example when the screen comes back from the back stack, adds the same conversations a second time. Each conversation should appear once, with the other party's name and photo, however many times the list is reloaded.

Today the success handler parses the JSON array and builds a fresh Chat per row. It stores nivel1_invitado's "nombre" whichever side id_asistente is on, and appends to the global chats list without clearing it. A second call to cargarChats therefore leaves the first batch in place and adds the same rows after it. The handler already compares id_asistente with owner_id and reads the owner's "empresa" in that branch, but never uses either the comparison or that object to decide whose name goes in the row. The list view still has to be given an adapter with the photos and names once the data is parsed.

I will clear chats before the loop rather than guarding against duplicates by id, because the response is the full set of conversations and replacing it is the simplest correct behaviour. Inside the loop I pick the other party: it defaults to nivel1_invitado, and when id_asistente is not the owner it becomes nivel1_owner. Both the name and the photo come from that object, and the photo is built as server plus Constantes.SERVER plus its "foto" value. After the loop I copy the photos and names into two arrays and set a new chat adapter on listView_chats. Setting a new adapter each time also keeps the list from showing stale rows. One edge case remains. If a row lacks "foto" or "nombre", the JSONException stops everything before the adapter is set, so the list stays as it was.

A test should use a conversation owned by attendee 1 with attendee 2 as invitado and open the screen as id_asistente 2. It should check that the single row shows the owner's name. It should then detach and re-attach the fragment and assert that the adapter still reports exactly one item.